When the pool server answers with an error page instead of the two server names it normally returns, asking Tool for the server pool does not return quietly. It should log the problem, leave the currently chosen destination server untouched and return normally, so that a misbehaving pool server cannot break the app.

Tool.getSRVPool requests poolSRV.php from the destination address and expects two server names back. Its only handler catches IOException and logs "### IOEception in getSRVPool() ###". An error page such as the plain text "Error" is not a network failure. The response arrives fine but has the wrong content, so whatever fails while parsing it is probably a runtime exception like an index or parse error. That exception passes the IOException handler and reaches the caller. I want to keep the existing IOException branch and its message as they are. After it I add a broader catch for Exception that logs a separate "Exception in getSRVPool()" line and prints the stack trace. I prefer this to adding checks for each malformed-response case, because the shape of a bad reply is hard to predict and this method only needs to degrade gracefully. The catch has to sit after the IOException branch, or that branch could never be reached.

The test should pin the behaviour down without touching the network. I start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port and have it serve "Error" with status 200 at /poolSRV.php. I then point WrapperKlasse's destination address at it and call new Tool().getSRVPool(). The test asserts that the call returns without throwing and that getDestServer still equals its earlier value. In a finally block it restores the original address and stops the server, so the other tests are not affected.